The helpers that build the bookings list's items, such as the empty-state card, do not compile as written. They should become ordinary composables that the bookings list can call, without changing what each item shows. That way the list's items can live in separate files.

Right now EmptyCardItem is a private class holding vm and preset. It declares a composable `LazyItemScope.() -> Unit` as its supertype and overrides invoke(scope). Compose probably rejects a class that takes a composable function type as a supertype. Even if it did not, the class would need a constructor call plus an invoke just to emit one EmptyCard. I will turn it into a private composable extension on LazyItemScope that takes vm and preset directly. I will not keep the class and try to make it compile, because the item body is only a single call. The padding logic stays as it is: horizontal xl, and top 0.dp with no preset or xl under the consuntivo hero.

The sibling item helpers get the same rewrite. Some of their calls also need the real parameter names, model/shown for Footer and title/content for Hero. EmptyCard and the other pieces in the main bookings file must go from private to internal so these files can reach them. A test should check the empty card's top padding with and without a preset.